The radio settings on the service classes use misleading names that differ per service. ItronService.deviceModel actually holds the Bluetooth MAC, and deviceName holds the radio's display name. The names should say what they hold, consistently across all radio services, so nobody confuses a MAC with a model string.

In ItronService the static field deviceModel is used as the Bluetooth MAC address. ItronConnector substitutes it into the OpenBluetooth request's MacAddress parameter. The disconnect message in onDestroy builds "name (mac)" from deviceName and deviceModel, or falls back to deviceModel alone when the name is null or empty. The other services use different names for the same role: meterKey, meterId, meterAddress, and for Aqua deviceName together with devicePassword. DgRadio has to remember which is which when it checks for blanks. I will rename the Itron pair to radioMac and radioName so every service shares one vocabulary.

Only the names change. The null/empty fallback in the label stays exactly as it is. Every reference to these fields has to move at the same time or the build breaks: ItronConnector, its javadoc, DgRadio's checks and loadRadios assignments, and ItronServiceTest's setup. The test should keep pinning that the connect request carries radioMac and that a failed connect is tried three times for a single meter.